The link-handling code for popup windows is hard to read and partly misleading, though its behaviour is correct. The ad-block check is named as if it reports allowed links, yet it returns true for links on the block list, so the condition guarding the launch paths reads backwards. The opener host and view fields have odd dollar-prefixed names, one clashing with a local variable. Unused reads of the launcher's origin set, one-use temporaries and a bare API-level number add clutter. I want the code to read as it behaves, with no change in behaviour.

Right now, for every popup link, UrlLinkClient lowercases and normalises the request host and lowercases the scheme. It then checks the link against UrlFilter. Only when that check returns false does it go on to the launch branches. An http or https link on the opener's host loads in the parent view. Other web links get a hand-built Custom Tabs intent. Any other scheme goes to IntentLauncher.openUrl. Every path then ends with the destroy call. The logic is right. The trouble is the name UrlFilter.isAllowed. It returns true when the host, or a domain above it, is on the ad-block list, so "if not allowed, launch" says the opposite of what happens. The comment above it says the same wrong thing.

I'm renaming the method to isBlocked and leaving its body alone. The call site then reads "if not blocked", which matches what it does. The other way would be to flip the method's result and negate the call site. That changes behaviour in two places to fix a naming problem, so I'm not doing it. UrlFilter's header comment and the StartTest assertions need the new name. The assertions should keep their expectations exactly as they are: true for the doubleclick hosts, including mixed case, and false for example.org and notdoubleclick.net. Those cases show that only the name changed and that the matching still uses domain boundaries, not plain suffixes.

The fields $requestHost and $parentView become openerHost and openerView, in the constructor parameters too. The class comment already talks about the opener page, and the old $requestHost read almost the same as the local requestHost, which made the host comparison easy to misread.

The two `Set set = IntentLauncher.allowedOrigins` reads are never used, so I'm dropping them along with the java.util.Set import. One edge case needs a look. Reading a static field forces IntentLauncher to initialise. In the non-web branch openUrl is called right after, so nothing changes there. In the Custom Tabs branch, I probably need to check that IntentLauncher has no static initialiser whose side effects matter there. I'm also inlining the lowerHost and urlString temporaries, which changes nothing. The sdkInt >= 34 check becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. It has the same value, and I need to confirm that Build is imported in this file.

The same cleanup runs through the night-mode code. AdBlockRegistry.mode becomes nightMode and uses AppCompatDelegate's constants in place of -100, -1, 1 and 2. App and AdBlockInstance are updated to match, and App uses Thread.NORM_PRIORITY. StartTest should check that nightMode ends up at MODE_NIGHT_FOLLOW_SYSTEM after App.onCreate, even when it starts unspecified. For this file there is no new behaviour to test. The goal is that the existing filter tests still pass under the new name.